The game screen draws the board at the top. It shows no game-over state, and it shows no action controls after the phase screen. Players need to see clearly when a game has ended, and they need access to the actions for the current state. The screen should show the game-over result first and end with the actions that apply now.

Right now the outer column's content lambda calls drawBoard with the current gameState value, then a spacer and drawDeckPiles. It ends with drawPhaseScreen, which gets navController and the stateHolder value, and then closes with composer2.p(true). Each child reads gameState.getValue() on its own, so each sees the value current at its own call. I want the first slot to be the game-over banner instead of the board. I also want an action panel as the last child, after drawPhaseScreen and before the group closes. It gets the same pattern of state, viewModel, navController and composer, with extraState as its trailing argument and 0 as its first argument.

I keep the per-call getValue() reads and don't hoist one shared read, because the existing comment describes that behavior and the other children depend on it. Two things still need a look. One is whether dropping drawBoard here leaves the board drawn somewhere else. The other is the source of extraState in this scope. A test should check the child order: the banner comes first and the action panel comes last, after the phase screen.